After the archive screen is stopped and resumed, for example by switching apps and coming back, it stops reacting to real-time events posted on the EventBus until the screen is rebuilt. The fragment should receive these events again whenever it is visible.

ArchiveFragment registers itself with EventBus in action(), and onStop unregisters it while also hiding mViewPager and tabLayout. onResume shows the pager and tabs again and refreshes the unseen count via Utility.getUnseen, but it never registers with EventBus again. So after a stop/resume cycle the fragment stays unregistered and misses every event. Whether action() runs again on resume still needs a look, but probably it does not, since the bug shows up.

I will register in onResume, guarded by isRegistered(this). On first start action() may already have registered before onResume, and EventBus fails on a second registration, so the guard is needed. Moving registration out of action() entirely would be cleaner, but I don't know what else depends on its timing, so I keep it and only fix the onStop comment to name both register sites. A test should stop and resume the fragment and check that an event posted afterwards reaches it, and that the first resume does not throw.